On the live screen, when the user is picked to sing, no countdown dialog appears. The screen listens to a song-loading hook that the room SDK never supplies, so the user cannot accept or cancel the pick, and errors for it never show. The dialog should follow the room's own pick state: count down the remaining seconds, let the user accept or reset, and show an error that stops the pick once confirmed. Separately, choosing "leave room" after a disconnect only tears down the SDK locally. It should properly leave the room and close the screen.

Right now the mediator, once the activity is resumed, collects `currentSdk?.songLoader?.state`. It shows a progress dialog while a song loads and an error dialog when the state carries `error`. It dispatches `SongLoadAction` values for accept, cancel and error-confirmed. The `LiveRoomSdk` interface defaults `songLoader` to null. Unless some implementation overrides it, and I doubt `OkeLiveSdk` does, the whole collector is a no-op. The real information lives in the room's own `states` flow, with `liveSong`, `remainTime` and `errorTips`, and user input goes through `dispatch` with `LiveAction` values. The song-loader types are a dead layer, and I'm deleting them from the interface file together with `SongLoadDialog`.

I'll point the collector at `currentSdk?.states` and keep its shape. It still tracks a single dialog. An error opens a dialog only when none is open, a countdown dialog is built once per pick and then only updated, and a null state dismisses it and forgets it so the next pick starts fresh. The field mapping is direct. `errorTips` feeds the error message, and closing that dialog dispatches `LiveAction.StopAction`. `state.liveSong.micType == SingType.AIQA` still forces `autoStart` off, uses `specifyTip` and drops `singConfig`. The dialog becomes `FigureCountdownDialog`, seeded with `remainTime`. Accept dispatches `ToggleAction(accepted)` and cancel dispatches `ResetAction`. Later states call `updateCountdown(remainTime)` through a safe cast. If an error dialog is the tracked one, the cast fails and nothing happens, as before. I'll reword the comments from progress to countdown. I still need to confirm that `states` and `dispatch` are reachable through `LiveRoomApi` with these names and types.

I could have kept the `SongLoader` abstraction and had the SDK adapt its state into it. That adds a translation layer with nothing else using it, and it would duplicate the room's pick state in a second flow. Reading the room state directly is simpler and leaves only one source of truth.

The disconnect dialog's close action currently calls `release()`. That frees local resources but never tells the server the member left, and it leaves the activity open on a dead room. `leaveRoom()` in the interface is also just an alias for `release()`. I'll make `leaveRoom()` abstract. In `OkeLiveSdk` it will set the connection state to `ConnectionState.Exiting` and call `roomService().exitRoom`. The disconnect dialog's close then calls `leaveRoom()`. The mediator's connection collector needs an `Exiting` branch that finishes the activity, so the screen closes no matter which path triggered the leave. Without that branch, `Exiting` would fall into `else` and only dismiss the dialog. `Kicked` keeps its own dialog, and I'll update the comment to say that only Disconnected, Kicked and Exiting are exempt from the dismissal.

There are edge cases. If an error arrives while the countdown dialog is open, no second dialog appears, and that error is not shown. That behaviour is already documented and I'm keeping it. Finishing on `Exiting` doesn't dismiss the tracked dialog explicitly, so the activity teardown has to take care of that. `collectLatest` cancels the previous handler body on each new emission, but the `dialog` variable lives outside it, so tracking survives.

Tests should check the following. A pick produces a countdown dialog whose text follows the remaining seconds. Accept and cancel dispatch the right actions. An error dialog, once confirmed, stops the pick. A null state dismisses the dialog. Leaving a room, including declining to pay for a gated room, finishes the activity and leaves the connection state no longer `Entered`.